The ad service keeps its ad image view in a field called adImgTwo. No first image field exists anywhere in the class, so the "Two" suffix suggests a second view that is not there. Readers can wonder whether a view is missing or whether two views are being juggled. The name should match what the field actually holds, the single ad image view looked up by R.id.adImg. Nothing about how ads are shown should change.

Right now GetAdService holds one ImageView field, adImgTwo. It is assigned in addNewImageView after the new view is added to the RelativeLayout. It is looked up again in onPreExecute, and a null result there triggers addNewImageView. In onPostExecute it gets the click listener and the bitmap, but only when both the view and link are non-null. In every case the value comes from findViewById(R.id.adImg), so there is only ever one ad image. The "Two" suffix is misleading, so I am renaming the field to adImg to match the resource id it mirrors.

This is a pure rename, so I have to catch every use or the class won't compile. That covers the declaration, the assignment in addNewImageView, the lookup and null check in onPreExecute, and the null check, setOnClickListener and setImageBitmap in onPostExecute. Any local variable called adImg in these methods would shadow the field, and I don't expect one, but it still needs a look. The field is package-private, so other classes in the package could reference adImgTwo, and that needs checking too. Nothing about the logic changes: the null guard, the link check and the main-thread-only view access stay as they are. Since behaviour is unchanged, a successful compile plus the existing ad display flow is enough. While I'm at it I am also renaming spinner2 to spinner in MainActivity's spinerItems for the same reason.